The picture selector helper's camera and preview entry points carry an unclear "2" suffix: openCamera2 and openPreview2. Callers read as if an older variant still exists. These should be the plain openCamera and openPreview, with every caller and doc comment updated to match.

In PictureSelectorHelper, openCamera2 builds a PictureSelectionCameraModel and attaches cropping only when single is true. openPreview2 opens an external preview with a position and an OnExternalPreviewEventListener. The "2" adds no meaning, since there is no unsuffixed sibling to tell them apart. I'm dropping it rather than adding unsuffixed wrappers that delegate, because wrappers would leave two names for one behaviour. This is a pure rename with no change to signatures or behaviour.

Every caller has to follow. In the feedback screen, onPhotoClick calls the preview and openPictureSelector calls the camera with single false and forResultActivity(909). ProfileActivity's launchCamera calls the camera with single true and pickImageLauncher. The comment on imageEngine names openPreview2 and must be updated too. I still need to search the project for any other uses of the old names. The build itself is the main check. A test could confirm that preview delete still removes the photo through photoAdapter.removePhoto.